The gallery's touch-state flags have misleading names. The flag called fullScreen is really "a pinch is in progress", and hidden appears to gate touch handling rather than describe visibility. This makes the pan, pinch and pager logic easy to misread and risky to change. The fields should carry names that match what they track, with touch behaviour unchanged.

In onTouch, the gesture helper gets the event only when neither fullScreen nor hidden is set. The scale helper runs on API 7 and later only when hidden is clear. The matrix/bounds block runs only when fullScreen is clear. Looking at the writers, ZoomScaleListener.onScaleBegin sets fullScreen to true and ZoomResetRunnable clears it, so it means "scaling". I call it scaling. The hidden flag blocks both pans and pinch detection. That fits "the pager is scrolling", so I call it scrolling. I still need to check where it is assigned to confirm that reading.

I am doing a pure rename, not adding new flags next to the old ones. Two fields with overlapping meaning would only add confusion. Every reader and writer has to move together: this listener, ZoomScaleListener, ZoomResetRunnable, and GalleryGestureListener's scroll handling, which returns true while scaling. The activity's field declarations and anything else that sets the scrolling flag change as well. Some nearby comments still use the older wording, so they need a look. A test should pin down the unchanged behaviour. During a pinch, pans are swallowed and bounds handling is skipped. While scrolling, neither the gesture helper nor the scale helper sees events.